Name and rule validation accepts values that end with a trailing line break: something like "abc" followed by a newline passes as a valid name or rule. Such values should be rejected, so a checked value contains only the allowed characters. Separately, checking a null bucket name throws an exception instead of simply reporting the name as invalid; it should return false.

NAME_REGEX and RULE_REGEX end in `$`, and checkRegexMatch runs them with `find()` after NFKC normalization. In Java, `$` matches at the very end of input and also just before a final line terminator. So "abc\n" matches `^[a-z0-9A-Z_]+$`, and the trailing newline slips through. NFKC leaves the newline in place, so normalization does not help. I switch both patterns to end in `\z`, which only matches at the true end of input. That keeps the `find()`-as-full-match reasoning intact, because the start is still pinned with `^`. Flipping to `matches()` is another option, but every caller goes through checkRegexMatch with whatever pattern it passes, so fixing the anchors is narrower. The comment there says the patterns are anchored with ^ and $, and it has to be reworded to say they are anchored at both ends.

isValidBucketName calls `Normalizer.normalize` before its `StringUtils.isEmpty` check, and normalize throws on null. So I return false for null before normalizing. Tests should cover these cases: "abc\n" and "abc\r\n" are rejected under both patterns. Plain "abc" and fullwidth letters are still accepted. A null bucket name returns false without throwing.